The import repository, like several other repositories, still works with the project's own ApiResult wrapper around network replies. The remote services are moving to return Retrofit's standard Response directly, and once they do, this code no longer fits. Session creation, weight upload, weight validation, Instacart shopping-list export and error-body logging should all work against Retrofit's Response. Each call must keep its success and failure results exactly as they are, including ImportInternalError on error statuses and the null-body case on export. The app should build and behave the same without the wrapper.

Today every call in ImportDataRepository takes the service reply as an ApiResult and reads it through properties: `isSuccessful`, `body` and, in `logErrorBody`, `errorBody`. The companion `logErrorBody` also declares its parameter as a bare ApiResult. The service methods are being switched to return `retrofit2.Response`, and the same change runs through PriveRiaRepository, CoachRepository and AuthRepository2. Once the wrapper goes, this file has to read the reply the Retrofit way: `body()` and `errorBody()` as functions, while `isSuccessful` stays a property. The `app.coroutine.ApiResult` import has to go as well.

I could keep a thin adapter that rebuilds ApiResult from a Retrofit Response. That would only preserve a second name for the same data, and the other repositories are dropping it at the same time. So I will type `logErrorBody` against `retrofit2.Response<*>`. The star projection lets it accept replies from every endpoint in the file, just as `handleErrorResponse` and `buildErrorFromResponse` do elsewhere.

Behaviour must not drift. Session creation and weight validation still wrap whatever `body()` returns, so a successful reply with an empty body still gives `Success(null)`. Weight upload still returns an empty list and only logs the body. The Instacart export still checks the body for null before returning Success and otherwise takes its failure path. `logErrorBody` still drains and closes the error stream, still logs "null" when there is no error body, and still returns ImportInternalError. The nested try blocks around it stay as they are. I still need to check that every service method this file calls now really returns `retrofit2.Response`, or the calls will not compile.

Tests should mock the service with `Response.success` and `Response.error` for each call. For success they should check the payload, and for error statuses that ImportInternalError comes back. They should also check that a successful Instacart reply with a null body does not come back as Success.